The dim mask class carries a public isShowing() method whose only use is in the full-screen ads test. The method should go, so the mask exposes no state just for tests. The test must still confirm that the dim mask is gone once the interstitial ad opens.

Right now FullScreenAdsTest asks LockMask.getInstance().isShowing() to confirm the mask is closed after ads.show(). isShowing() returns true when mMaskView is non-null and has a parent. I want to drop that method from LockMask, so the test needs another way to observe the mask. I have the activity in the test. The mask probably attaches its view to the activity's content frame, so I'll look up android.R.id.content, cast it to ViewGroup, and assert that its child count is 0 after the main looper idles.

This assumes the test activity puts nothing else under content. That seems true here, but I still need to check how the test activity is set up. It also assumes that closing the mask really detaches the view, which the old parent check already relied on. The LockMask import then becomes unused and goes. I also need to search for other callers of isShowing() before removing it.